The crop screen works, but its naming does not match what it does, which makes it easy to break. The field called rotateListener actually confirms, confirmListener actually rotates, and flipListener goes through a listener and a callback both named for rotating. In the callbacks interface, onCancel rotates the bitmap by -90 degrees and onRotate mirrors it. I want the listener fields, listener classes and callback methods named for their real actions, with every button keeping exactly its current behaviour.

Today CropView wires crp_priv_all_nchtrs_image to the field rotateListener, which holds a ConfirmClickListener. It wires tlbr_rght_drne_img to confirmListener, which holds a CancelClickListener. That listener calls onCancel, and in CropPresenterImpl onCancel pre-rotates the crop bitmap by -90 degrees. crp_lght_arrows_exchange goes through flipListener to a RotateClickListener, which ends in a presenter onRotate that scales x by -1, a horizontal mirror. Nothing is broken at runtime. The names just lie twice over, and the presenter's own doc comments already describe rotate and mirror, not cancel and rotate.

I will fix the names and keep the wiring as it is. In CropCallbacks, onCancel becomes onRotate and the old onRotate becomes onFlip. The presenter's overrides are renamed the same way. CancelClickListener becomes FlipClickListener, calling onFlip. The existing RotateClickListener should then probably call the new onRotate, so that rotateListener holds it and tlbr_rght_drne_img still rotates. In CropView the fields are renamed so that confirmListener holds ConfirmClickListener and rotateListener holds RotateClickListener. The two setOnClickListener calls swap field names so each view keeps its listener. I prefer this to only reshuffling the fields, because the callback names themselves mislead anyone reading the presenter. Any other implementer of CropCallbacks, or any caller of onCancel, still needs a look, since the rename will break it at compile time.

The main risk is swapping a button's action by accident. A test should click each of the four image views and check the matching presenter call. crp_priv_all_nchtrs_image should confirm, tlbr_rght_drne_img should rotate -90 with width and height swapped, crp_lght_arrows_exchange should mirror, and the close image should retake. It should also check that a click with no callbacks set does nothing.